The test docs in AIChatTest open with codes like "D1:", "D2:", "D3:", "D3 errors:", "D4:" and "D5:". These codes point to a numbering scheme that a reader of the test file cannot see or look up, so they mean nothing and will go stale if that scheme changes. Each comment should say only what its test checks, in plain words. The wording after each code is still accurate and should stay as it is. Other test files that use the same codes should be cleaned up the same way.

Each test in AIChatTest carries a one-line KDoc that starts with a code and then says what the test checks. pickTopic has "D1", chatByText "D2", chatByVoice "D3", voiceErrors "D3 errors", copyAndDelete "D4" and chatRecord "D5". The codes point at an outside list of features. Anyone reading the test can't tell what "D3" means, and if that list is renumbered the comments become wrong without anyone noticing. The text after the code already says what matters, so the code adds only noise.

For most tests I drop the code and capitalise the first word of the text left behind, changing nothing else. voiceErrors is different. Its "D3 errors" carried real meaning, because it tied the test to the voice question feature. If I just strip the code, the comment starts with "a silent take…" and the reader loses the context. So I open it with "Voice question errors:" and keep the rest. I could instead have folded the codes into the test names, but the method names already describe the behaviour, so renaming them would add churn for no gain. The code and assertions stay untouched, so there is no new behaviour to test. The only check is that the suite still compiles and runs. The other test files probably use the same D-codes, so I'll search the project for that pattern and change them the same way to keep the comment style consistent.